The user-details screen registers its reactive bindings (phone number validation, both country-code pickers and the submit button) on a disposable container through calls with unclear one-letter names, `d` and `e`. That makes it hard to see that each binding is tracked and that all of them are released when the view is torn down. The calls should read as plainly adding and clearing subscriptions, with no change in behaviour.

Today each subscription built in view setup goes to `disposables.d(...)`: the debounced tel-number stream using the shared `InputValidator`, the throttled clicks on `txtMobileCountryCode` and `txtTelCountryCode`, and the throttled `btnSubmit` click. Then `onDestroyView` calls `disposables.e()` before `super.onDestroyView()`. The KDoc says the view setup adds a fresh set of bindings on every view recreation. So `e()` must release everything and leave the container reusable, or rebuilt views pile up live subscriptions that reach stale views. I will switch to the standard `add` and `clear` names, which state that contract. I keep `clear` rather than `dispose` on purpose. Disposing the container would make later `add` calls dispose their argument at once, so bindings would silently die after the first back-stack round trip.

This only works if the type of `disposables` really exposes `add` and `clear` with those meanings. I still need to check where that field is declared, and possibly adjust its type or wrapper in another file. The operator chains stay untouched for now. A test should rebuild the view, for example by navigating away and back. It should then confirm that the tel-number error label and the click handlers still fire, and that after the view is destroyed no subscription from the old view remains.